The personal center and user info screens call setVisibility with bare numbers like 0 and 8, and touch handling compares getAction against raw integers. Readers have to remember what each number means. The code should use the named Android view and motion-event constants so its intent is obvious and consistent.

In ApplyTabThreeResult, the code shows the list view and hides the empty view when getTabThreeItems is non-empty, and does the reverse otherwise. It does this by passing 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so behaviour is right, but the intent is hidden. The sibling tab-result classes, the pull-down touch listener, the hide task and the user info tasks repeat the same pattern. Some of them carry comments just to explain what the numbers mean.

I'm replacing the literals with View.VISIBLE and View.GONE, which needs an android.view.View import here. In the touch listener the action codes become MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and comments that only decoded numbers can go. The constants have the same values, so nothing behaves differently. The empty-list and non-empty branches should still toggle exactly as before, and existing UI checks should pass unchanged.